Bottom sheets built on BottomSheetViewModel are untyped, so they can't take part in the state/event typing that the sheet dialog base now uses, and every sheet is forced to declare a viewModelClass limited to Analytics. Sheets should be generic over their state and event types, and their reporting target should be optional and of any type, matching how screens already work, so existing sheets that name a listener keep compiling.

Right now BottomSheetViewModel is a plain abstract class. It forces subclasses to override an abstract viewModelClass bounded to KClass<out Analytics>, then builds a non-null Analytics viewModel through createLazy and resolveViewModel. ViewModelSheetDialogFragment is becoming generic over S and E, and it now exposes its own open viewModel property of type BaseViewModel<out S, out E>. That makes my protected viewModel here clash with the parent's in both name and type. So this class has to take S : ViewState and E : ViewEvent, pass them up, and give up that property name.

I'm mirroring what ViewModelScreen now does. There are open nullable listenerClass and viewModelClass properties, and the first non-null one wins. The result goes into a listener: Any? that resolves lazily through resolveViewModel. I'm not adding the router and navigator aliases, because sheets don't use those names. A sheet that sets neither class gets null instead of an exception, so callers will need safe casts. I'm also switching from createLazy to the standard lazy, and renaming layoutResId to layoutId so it matches the parent. EventStateBottomSheetViewModel must pass ViewState and ViewEvent explicitly. A test should check three things: the listener prefers listenerClass over viewModelClass, it is null when neither is set, and it is resolved only once.